The location picker screen crashes when it is opened without its location parameter. It is supposed to just close. Instead it fails with a null dereference right after deciding to close. The wanted outcome is that a missing parameter makes the screen close quietly, with no crash.

Today parseLocationParam reads the "parcelable" extra into locationParam. When that is null it calls finish(). But finish() only schedules the activity to close and returns normally, so execution falls through to locationParam.getLocationTypeValue() and throws. The existing comment even says the null parcel still reaches the next line. Fixing only the helper is not enough either. Back in the creation path, right after parseLocationParam, the code goes straight on to initViews() and onSkinChanged(), and those probably depend on locationParam or locationType.

So I return right after finish() in parseLocationParam. Then in the caller I check locationParam for null after the parse and return before initViews() and onSkinChanged(). The helper returns void, and locationParam being null is already the signal, so I reuse it instead of changing the helper to return a boolean. Other places in the class that use locationParam on later lifecycle calls may still need a look.

A test should launch the activity with no extra and assert that it finishes without an exception. A second test should launch it with a valid parcel and confirm it still initializes normally.